The pull-to-refresh list code is hard to read and maintain. Screens such as the play-history list pick the refresh mode from a type named `g` and receive refresh callbacks through an interface named `k` with methods `a` and `b`. Nothing says which end each method belongs to. The related-videos popup uses a different listener shape again. We want one readable listener and mode API beside the pull-to-refresh widget, with callbacks named for the end that was pulled. Behaviour must not change: pulling down on play history still starts a record sync, and pulling up still does nothing.

Today `PlayHistoryFragment` implements `k<ListView>` and sets its list to `g.PULL_FROM_START`. Its `a` method turns off scrolling while refreshing and asks `RecordService` to sync with cmd 101. `HistorySyncReceiver` then reloads the list when the broadcast arrives. Its `b` method is empty. The only clue that `a` means pull-down and `b` means pull-up is the mode setting, and `MyCollectFragment` and `NewsListFragment` have the same unclear shape. `RelateRefreshListener` uses a top-level `OnRefreshListener` with `onRefresh` and `onLoadMore`, so there are two listener vocabularies for one widget.

I'll give `PullToRefreshBase` a nested `Mode` enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. I'll also give it two nested listener interfaces: `OnRefreshListener` with a single `onRefresh`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I could rename the unclear top-level types in place, but nesting them in the widget keeps the mode and callbacks next to the class that fires them. Importing `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` keeps each call site short.

The main risk is swapping the ends. `a` becomes `onPullDownToRefresh` and keeps the sync call. `b` becomes `onPullUpToRefresh` and stays empty. In `RelateRefreshListener`, `onRefresh` maps to pull-down, which reloads page 1 without the cache, and `onLoadMore` maps to pull-up, which loads the next page. `setOnRefreshListener` is overloaded for both interfaces. Passing `this` still resolves cleanly because each fragment implements only `OnRefreshListener2`. The fragment still calls `setScrollingWhileRefreshingEnabled(false)`, which matters because the widget's default is stated only as off at first. The same rename has to reach `MyCollectFragment`, `NewsListFragment` (mode DISABLED, pull-down refreshes and pull-up pages) and `RelateRefreshListener`. Any other users of `g`, `k` or the old `OnRefreshListener` still need a look.

A test should check three things. On play history, a pull from the start reaches `onPullDownToRefresh` and sends the cmd 101 intent, and a pull from the end does nothing. The list is in PULL_FROM_START mode. The news list in DISABLED mode never refreshes.